The pull-to-refresh list only refreshes when its layout manager is one of the over-scroll managers. The list's own setter already swaps any other manager for the configured one, but a manager set straight on the inner RecyclerView bypasses that, and the pull then does nothing. The recent-tasks screen probably hits this: pulling its list down does not bring in a task started since. Any way of setting a manager should keep pull-to-refresh working.

Today PullRefreshLoadRecyclerView.setLayoutManager checks for OverScrollHelper.ScrollHost. It passes a matching manager through and otherwise calls config.apply(), which builds an OverScrollGridManager when spanCount is above 1 and an OverScrollLinearLayoutManager otherwise. That guard only covers callers who go through the wrapper. Code that reaches the inner OverScrollRecyclerView and calls setLayoutManager on it directly installs a plain manager. Then nothing counts the over-scroll offset and the header never follows the pull. My guess is that the recent-tasks list is set up this way, but I still need to check.

I want the guard to live where every path ends up, which is the RecyclerView's own setLayoutManager. I'll make OverScrollRecyclerView a non-static inner class so it can reach config. I'll split manager creation out of apply() into a create() method that returns the manager, and the override installs that whenever the given manager is not a ScrollHost. Null is covered too, so the list can't be left without a manager. Once that is in place the wrapper's setter can simply delegate. apply() also goes through the override, but what it creates is already a ScrollHost, so it passes straight through. One thing to check is that config exists before the inner view is constructed, in case RecyclerView's constructor sets a manager itself.

For tests, I'll move the pull gesture that MainActivityTest builds by hand into a shared Backend.pullDown helper. Then a RecentTaskActivity test can do the following: list one finished task, start a new task, pull the list down, and wait until the new task's row shows up with a nonzero height.